The backup client has several reliability gaps. A folder whose upload fails can still be recorded as synced. Remote listings stop after the first page of objects, so large folders look partly missing and are uploaded again. Closing the window can leave no tray icon to bring it back, and minimizing more than once can fail. S3 clients and transfer managers are not always released when a backup ends or fails. sqlcmd error output is not captured. A failed backup should be reported, nothing should be left running, and every remote file should be seen.

The whole-folder upload polls `xfer.isDone()` in a loop and then calls `xfer_mgr.shutdownNow()`. Nothing asks the transfer whether it succeeded. A rejected upload, for example from a bucket that refuses the credentials, just ends the loop, prints "ok" and returns normally. The caller then probably marks the folder as synced. I'll call `xfer.waitForCompletion()` after the loop. It returns at once when the transfer succeeded and rethrows when it failed. I'll put it in a try with `shutdownNow()` in a finally, so the manager and its client are shut down either way. The database dump upload has the same shape. There `waitForCompletion` already exists, but a failure skips `shutdownNow`, so it gets the same try/finally. Its temporary files still aren't deleted on failure, and the existing comment already says so. In `awsUploadFileList` one failed file aborts the rest. I'll shut the manager down in a catch and rethrow, because the shutdown after the loop is never reached on that path.

Some S3 clients are also never released. The method that enables bucket versioning builds an `s3Client` and leaves it open. In `awsSyncDiff`, when nothing changed locally, the client is never handed to `awsUploadFileList`, whose manager shutdown would normally close it. Both paths need an explicit `s3Client.shutdown()`.

The remote listing calls `listObjectsV2` once. S3 returns at most 1000 keys per page, so any folder with more files is only partly compared. Files past the first page look absent remotely and get uploaded again on every run. I'll wrap the call in a do/while. Each pass fills `remotesFiles`, copies `getNextContinuationToken()` into the request and repeats while `isTruncated()` is true. The map-building code stays the same.

On the window side, `windowClosing` hides the frame and shows a balloon through `tray_icon`. If the icon was never added, for example because the app started in normal state and was never minimized, the user has no way back. The iconify handler guards `tray.add` with `!openIconified`. That only covers the constructor's add. A second minimize, or a minimize after a close, calls `SystemTray.add` again and gets `IllegalArgumentException`. The real question is whether the icon is in the tray right now. So both places will check `Arrays.asList(tray.getTrayIcons()).contains(tray_icon)` and add it only when it is missing. That needs the `java.util.Arrays` import.

`pb.redirectError()` in the sqlcmd call is only a getter and changes nothing. Stderr is never read, so error text is lost, and a full stderr pipe could block the child. `redirectErrorStream(true)` merges stderr into the stdout that is already read to the end before `waitFor`. In the catch around the block that ends in `System.exit(0)`, I'll replace `printStackTrace` with `Tools.showMessage("a", e)` so the user actually sees the error.

The tests should cover the following. With a bucket that refuses uploads, a manual backup must log the attention banner and leave every folder's `sinc` at "N". With more than 1000 files in one folder, a later sync must see keys from the second page of the listing and not upload them again. The tray cases, closing from normal state and minimizing twice, are harder to drive headless. I'd check them by hand, or through reflection if the harness already reaches into `FPrincipal`.